RequestEnvelope and the other request/response models in the rtc SDK are annotated with types imported from an unclear `unnamed` package. The models should use Gson's standard field annotations, so that JSON names like "reqId", "action" and "params" serialize and parse reliably.

Today RequestEnvelope marks reqId, action and params with `@hl` and `@vn0("...")` from `unnamed`. Going by the arguments, `vn0` plays the role of a serialized-name annotation and `hl` that of an expose marker, but what those types are is unclear. Gson only honours its own `@SerializedName` and `@Expose`, so the wire names and any expose-only filtering depend on whatever those placeholders resolve to. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and annotate each field with the same JSON name as before. Mapping each pair one to one keeps every name exactly as it is, and it avoids renaming fields.

The same swap is needed across the sibling models: ResponseDTO, ResultDTO, ApiResult, ApiError, ResponseBody2 (with its `alternate = "TRTCParams"`), CallMessage, DeviceActionDTO, and the rest. Some of them import `unnamed.Expose`/`SerializedName` and just need new imports. The Gson instances building envelopes probably still need checking for `excludeFieldsWithoutExposeAnnotation`. A test should round-trip a RequestEnvelope holding generic params and assert the keys "reqId", "action" and "params".